In the group chat room, the attach panel does not work. Tapping "take picture" or "album" only pops a placeholder toast, or nothing at all. Even where the camera or album flow could run, no image is ever sent: a captured photo is dropped, and a picked album photo is only logged. Separately, after opening the attach panel, tapping the smile button no longer brings the smile panel back. Users should be able to take a photo or pick one from the album and have it posted to the room, and to switch freely between the two panels.

Right now the img_msg branch of onClick builds a fresh AttachPanelFragment every time and puts it in the container, but it never gives that fragment a footer listener. Nothing wires its item taps back to this fragment, so onAttachItemClick probably never fires. Even if it did, onAttachItemClick only shows toasts with "拍照" and "相册". openCamera already exists: it builds a timestamped .jpg under getImageCacheDir and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. But the REQUEST_CAPTURE branch of onActivityResult is empty, and the REQUEST_PICK_IMAGE branch reads the first ImageItem and only logs its path.

My plan is to set the footer listener on each new attach panel, the same way the smile panel already gets one. Then the two attach items call openCamera and openAlbum. Both results go to sendImageMessage, and I still need to confirm it accepts a plain file path. The camera case has a catch. With EXTRA_OUTPUT, the result intent usually carries no data, so the path has to be remembered when the capture starts. I keep it in a capturePath field set inside openCamera and send it only on RESULT_OK, so a cancelled capture sends nothing. A field won't survive process death while the camera is in front. Saving it in instance state would be sturdier, and I'm noting it as a follow-up.

The album branch keeps its existing guard on RESULT_OK and non-null data and sends the first selected path. I'm also changing the no-sdcard check in openCamera from a null test to TextUtils.isEmpty. getImageCacheDir probably can return an empty string when storage is missing, and that should show the no_sdcard toast instead of making a file at the filesystem root.

The smile panel problem comes from the reuse check. smilePanel is created once and reused while it is non-null. But the attach panel replaces the same container, which removes the smile fragment while the reference stays non-null. The next smile tap then probably does nothing visible. I could drop the reuse and always rebuild, as the attach panel does. Instead I'm keeping the reuse and also rebuilding when !smilePanel.isAdded(), so the panel is recreated only after something has replaced it.

Tests should check these points. Tapping take-picture fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI. Returning RESULT_OK for REQUEST_CAPTURE sends an image at that same path, and a cancel sends nothing. Picking from the album (AlbumActivity returns "selectedBmp") sends the first item's path. Opening the smile panel, then the attach panel, then smile again shows the smile views in fl_group_chatroom_container again.